When the server's settings JSON arrives but is broken, for example because the "urls" section is missing, the app keeps whatever it managed to parse before the failure and never falls back to the bundled default.json. The result is a half-filled station list and palette set, and no about/donate URLs. Remote settings that fail to apply should be thrown away, and the bundled settings should be loaded in their place.

Right now doInBackground reads the asset settings only when fetchRemoteSettings returns null. When the remote string is non-null, applySettings runs on it and returns void. Inside it, a JSONException is caught and printed, and the entries already added to the StationRegistry stay there. So a remote file that lacks a section leaves the registry partly filled, and nothing tells the caller about it. I am making applySettings return a boolean: true once the selected id and the donate URL are set at the end of the try, false from the catch and also when activityRef has gone null. doInBackground can then treat "fetch returned null" and "remote failed to apply" the same way and take the asset branch in both cases. Before reading assets I clear the registry's channels and palettes so the remote leftovers don't mix with the bundled entries.

I have to check whether the registry holds any other state that a partial remote parse could have touched and that the asset load might not overwrite. Also, if the activity is gone, the fallback runs too; applySettings on the assets then returns false again, which is harmless. For the test I take a served settings file with "urls" renamed to "links". It should pin down that the drawer shows the bundled stations ROCK and JAZZ, that there are 5 palettes, and that the selected id is the bundled about URL. The existing broken-station test becomes a shared server-rewrite helper.